When a player finishes a game and chooses to submit their score, the game jumps straight to the name/email form and skips asking for their country. Submitted scores should include a country, picked on an in-game screen before the form opens. Separately, the option cursor is not reset when the online-scores screen is entered.

Today, choosing yes at submit (n == 8 with chooseFirst) calls GameCanvas.settings.configure(true, score), rebuilds the form and makes it the current Displayable right away. There is no step for choosing a country. The fix is to stop handing the display to the form at that point. Instead, the game moves to a new in-canvas screen, 22, where the player picks a country. That screen's handler then shows the settings form. I am renaming configure to setSubmitState because the call now only records whether a submit is pending and the score; it no longer leads straight to display. The "no" branch keeps returning to screen 0.

The new screen 22 needs its drawing and key handling. It probably also needs something like a country list and a stored default label on JBS_N240_320, and the form submission has to send the country. That work lives in other code. While I am here, I am resetting option to 0 when entering screen 20 so that a stale cursor does not carry over.

A test should play to game over, then choose Your Score, Submit Score and Yes, and assert that the screen is 22. It should then move RIGHT and DOWN to a country, press FIRE, and check that the settings form is current and the chosen country is recorded.